Several helpers in GameScreen have names that say something other than what they do, which makes the road, zone and service code hard to follow. resetSelection actually begins a road drag, moveSelection lays the dragged road, and checkMoveValid validates that drag. updateNeighbourLinks merges neighbouring road groups. findLinkedTile returns a building's origin tile. refreshBuildingTiles recomputes a zone's connection. placeBuilding creates a zone. The local variable named create in createPlayer is also misleading. Please give all of these names that match their behaviour, and keep the comments consistent with the new names. Game behaviour must not change.

The helpers already work, and their doc comments describe what they do. The names are what mislead. When selectedType is 0, the action handler calls resetSelection and then sets actionMode to 2. That helper clears dragDirection, dragLength and dragStart, and by its own comment it bumps groupCounter so the new road gets a fresh group. That is the start of a drag, not a reset of a selection. In mode 2 the handler calls moveSelection and rejects the action if it returns false. That function works out stepX and stepY from dragDirection, asks checkMoveValid to check the cells, plays effect 7 and lays pieces 1, 4 and 2 along the line. Nothing is moved. It places the road the player dragged, and checkMoveValid only validates that road drag.

The other helpers have the same problem. In setTile, a road tile outside state 8 takes groupCounter, and then updateNeighbourLinks calls mergeGroup for every positive neighbour group that differs from the counter. Its real job is merging groups, so the name should say that. findLinkedTile returns the origin tile of a building: a size 1 building is its own origin, sizes 2 and 3 search for it, and any other size gives -1. Calling it an anchor lookup is clearer, and the local linkedTile in the service connect code should follow. refreshBuildingTiles clears the zone's neighbours and scans the diagonal neighbours of each cell until the zone is connected. It is about zone connectivity, not building tiles. placeBuilding builds a new Zone and marks its tiles, so it is really zone placement. In createPlayer, the local create reads like a verb and should become a noun.

I am choosing to rename rather than add more comments, because the comments already explain the behaviour and the names still contradict them. Readers see the names at every call site, not the comments. The work is mechanical: rename each declaration and its call sites. The behaviour, the arguments and the control flow stay exactly as they are.

Comments also have to follow the new names. The comment above case 6 in setTile names the group-merging helper. The doc comment on canMoveDirection says its deltas match moveSelection. canMoveDirection itself should become a drag-toward check, since it only allows further steps on the axis the drag has already taken; directions 0 and 2 share an axis. If I leave these comments alone, they will point at names that no longer exist.

canMoveDirection and refreshBuildingTiles are public, so before I rename them I have to search the whole project for callers in other classes. I expect to find none, but if there are any they must be updated in the same change, or the build breaks. The private helpers only need their callers in this file checked: placeBuilding is called from two loading paths, and findLinkedTile is called from the service connect code. I also need to make sure no new name clashes with an existing member.

For testing, compiling is the first guard. After that, behaviour should match what it was before. A one-cell road drag should still place piece 2. A five-cell drag with water in the middle three cells should still pass and record action 7, and a drag whose end is not on land should still set errorCode 1 and be rejected. Placing a zone should still run the connection refresh before init and setActive. Connecting and disconnecting services should still go through the anchor tile and apply the service range the same way.